Tapping subsidiaries quickly in the staff subsidiaries screen can drop selections. Each toggle should update the selection immediately, so that a second tap sees the result of the first. Rapid toggles should then never lose or undo each other, and the checked list should stay reliable.

`toggleSubsidiary` reads `selected.value`, copies it, adds or removes `subs`, and hands the new list to `selectedState` with `postValue`. `postValue` schedules the update for the main thread instead of applying it right away. If two toggles run before that posted update lands, the second one still reads the old list. Its result then overwrites the first, and only the last of several posted values survives. Toggling is driven by UI clicks, so it probably runs on the main thread already and has no reason to defer.

I'll assign `selectedState.value` directly, so each read-modify-write is complete before the next call. This relies on the callers being on the main thread; direct assignment throws otherwise, which is worth confirming for each caller. The copy-then-set approach stays, and I'll update the KDoc wording from "posted" to "set". A test with an instant-executor rule should toggle two different subsidiaries back to back and assert both are selected. It should also toggle the same one twice and assert it ends up absent.